The story-card adapter is hard to read because its names do not match what they hold. The view holder keeps a contact's name in a field called likeCount and the quote in one called likeButton. Those names were copied from the layout ids and have nothing to do with a story card. The bind method also reads a contact id and never uses it, and onCreateViewHolder takes a bare "i" parameter. The fields should be named for the data they show, and the unused read and vague parameter cleaned up. Behaviour and the layout must stay exactly as they are.

Right now StoriesAdapter.onBindViewHolder turns off recycling for the holder and fetches contacts.get(position).getId() into a local that nothing uses. It then sets the name into holder.likeCount and the quote into holder.likeButton, each only when the value is non-null. An image is loaded through Picasso when the image string is non-null and non-empty. The ViewHolder binds likeCount to R.id.blog_like_count and likeButton to R.id.blog_like_btn. Those names probably came from reusing a blog layout, and anyone reading the bind code would expect a counter and a button, not a name and a quote. The class comment even has to explain the mismatch.

I'm renaming the Java fields to nameView and quoteView and leaving the layout ids alone. Renaming the ids in story_public would be tidier, but that layout may be shared or referenced elsewhere and that still needs a look, so touching it widens the change for no behavioural gain. The class comment gets updated to say which ids back which fields. I'll drop the unused id local, since getId() has no side effect the card relies on. I'll rename onCreateViewHolder's parameter to viewType, which matches the same cleanup in RequestAdapter and PeoplesAdapter.

The fields are public, so any other code touching holder.likeCount or holder.likeButton on this adapter's ViewHolder would break. I'll search the project for those usages before finishing. Nothing about null checks, the try block or image loading changes. A test would bind a Contact with a name, a quote and no image. It should assert that the blog_like_count view shows the name and the blog_like_btn view shows the quote. A null name or quote should leave its view untouched.